The dialog click listener keeps its host as the unclear type e.g_2 and opens the intro through activity.q(). This makes the code hard to read and tie to the AndroidX API. The listener should take a plain AppCompatActivity host and use the standard support fragment manager, with the same behaviour as before.

Today DialogClickListener stores its host as e.g_2, and its constructor takes that type. When a button opens the intro, it checks that keyIntro in introPrefs is empty, shows IntroFragment under the tag "introFrag" through activity.q(), and then writes "1" so the intro appears only once. The name q() says nothing, and it ties the listener to the g_2 base class. The game activities are moving to extend AppCompatActivity, so the host field and constructor should take AppCompatActivity and call getSupportFragmentManager(). The keyIntro check, the "introFrag" tag and the store through androidx.activity.k_2.b stay as they are, since only the type and the manager call change.

DialogDismissListener and ActionClickListener need the same switch. The test that uses the manager should look up fragments through getSupportFragmentManager(). Other callers that still pass e.g_2 or call q() need a look. A test should check that the intro appears under "introFrag" the first time and not again once keyIntro is set.